The hero can get stuck after leaving a rope: jumping off it at some spots, or letting go at the far end of a swing, leaves him falling without ever standing again, so fire and Up stop working. He should land, stand, and be fully controllable again.

In ActionData, action 5's row sends a jump from [5][1] on to [5][2], which is animation 12. My reading is that Player.stateRun only lands the hero from the fall animation that [5][4] uses, 14, and not from 12. A hero who reaches [5][2] after a rope jump or release then probably never gets back to action 0, so fire and Up have nothing to act from. I could teach stateRun to land from 12 as well, but the simpler fix is in the data: point [5][2] at 14, the same fall as [5][4], and note this in the class comment. I still need to check whether animation 12 is used anywhere else before changing the entry.

For tests, I'm adding assertStandsAndActs to WorldCase. It waits up to a given number of frames for action 0. It then presses fire and expects a non-zero action, waits up to 60 frames for action 0 again, and finally presses Up and expects action 5. In TraverseTest I use it in two places. The first is a jump from the rope at 1128 once action 20 is reached. The second is letting go after swinging right at 1400, followed by fire.